The calorie widget's update routine is hard to read because its local variables have names that say nothing. The string holding today's date is called `home`, the truncated amount eaten is `rt`, and the daily budget, which is the recommended intake plus 90% of the day's exercise, is `et`. Anyone changing the surplus/overeaten logic has to decode these names first, and that invites mistakes. I want these locals renamed so the code reads the way the comments describe it. The widget's behaviour, text and progress display must stay exactly as they are.

Inside the `GlobalScope.launch` block, the widget formats the current date as "yyyy-MM-dd" into `home`. It queries `findDayHeatSum` with type 0 for eating and type 1 for sport. It truncates eating into `rt` and computes `et` as `(total + sport * 0.9).toInt()`. The update lambda then derives the absolute gap `calorie`. It picks "You can eat" when `rt < et`, and in that case sets the progress to `eating / et`. It picks "Overeaten" when `rt > et`. The comments already talk in terms of today, eating and budget, so the names are the only barrier to understanding.

I'll rename `home` to `today`, `rt` to `eaten` and `et` to `budget`. I'm keeping `eating` and `sport` as they are, since they already read well. It's tempting to also tidy the gap into an `abs` call or to merge the duplicated comparisons. I'm not doing either: this should be a pure rename with no logic change, so any behavioural difference can be ruled out by inspection. The progress fraction still divides the untruncated float `eating` by the truncated integer budget, and it keeps doing exactly that. I won't change which of the two values feeds the progress bar.

The edge case the comments call out is eating 2270.6 against a budget of 2270. Both sides truncate to 2270, so they compare equal, the gap is 0, and neither branch's title is set. That must be preserved. All these variables are locals inside the coroutine, so nothing outside the method should reference them, but I'll still grep the widget subclasses to be sure. A test could pin the existing cases: total 2000 with sport 300 gives a budget of 2270. Eating 1500 then gives 770 and "You can eat". Eating 2500 gives 230 and "Overeaten". Eating 2270.6 gives a gap of 0.